In the home screen, the view-model calls that manage the auto-location city have misleading names. Turning auto-location on goes through `selectCity`, which actually adds the city to the saved list. Turning it off goes through `updateAutoCity`, which actually removes it. The background-location rationale dialog also checks against a bare API level 30. Readers should be able to tell what each call does from its name.

In HomeFragment, `useAutoLocation` and the permission-result branch that checks `selectAutoCity` both call `viewModel.selectCity(CityModel.autoLocationCity())`. In HomeViewModel that method just forwards to `locationRepository.addCityAsync`. The else branch calls `updateAutoCity`, which forwards to `removeCityAsync`. So the names describe intent ("select", "update") rather than the operation performed, and the removal path reads like an update. I'm renaming them to `addCity` and `removeCity` so they match the repository calls. I'm not changing the repository or adding a separate auto-city abstraction, because the behaviour is already right and only the naming misleads.

The `SDK_INT >= 30` check next to `getBackgroundPermissionOptionLabel()` becomes `Build.VERSION_CODES.R`. It's the same value, but it states the intent, and I'm making the same change in SplashActivity. Both view-model methods are public, so I still need to search for other callers of the old names before renaming. Behaviour should stay identical. A test should check that enabling auto-location adds the auto city through the repository and disabling it removes that city.